The PDF tools tests never check how the merge and split job screens finish. When they are opened the way the app opens them, with only an output path, we don't know whether they reach the reader or leave a stray file behind. The split-screen test also builds its intent by hand, not from the real file picker, so a mismatch between the two screens would go unnoticed. The helper that makes test PDFs also sets a distinct width on every page, which no test needs. I want tests that follow these real hand-offs through to the end.

The `pdf` helper builds each test document from a list of page widths, one `PDRectangle(width, 500f)` per page, so that pages "can be told apart". As far as I can tell, the merge and split assertions only compare page counts and emptiness, not page sizes. The widths are probably unused noise. Every caller would read more clearly as `pdf("five.pdf", 5)`. I'll change the signature to take a page count and add plain `PDPage()`s with `repeat`. That makes the `PDRectangle` import dead, so it goes too. The `images.pdf` test calls the helper only for its side effects, setting the application context and initialising PDFBox, so I'll add a short comment there to say why.

The real gap is coverage at the end of the job screens. By the time `MergePageAct` or `SplitPageAct` starts, the select screens have done their work. The doc comments note that `ActionHandler` and `FileActionLambda` launch these screens with just the path extra. I want to pin down what happens in that case. The job finishes without producing a file, the progress runs out, and the screen hands on to `PDFReaderPageAct`. Each new test builds the job activity with an intent carrying `OutputPaths.resolve("m")` (or `"s"`). It waits until a next started activity appears, then asserts two things: its component class is the reader, and no file exists at that path. That second check guards against a half-written output being left on disk.

Waiting is the tricky part. The current `waitFor` sleeps and calls `ShadowLooper.idleMainLooper()`. That only runs messages already due; it never moves the paused Robolectric clock forward. If the progress bar or the final hand-off runs on delayed posts, as it probably does, the loop would spin until the 10-second wall-clock limit and fail. I'll switch to `idleMainLooper(1, TimeUnit.SECONDS)`, so each poll also advances scheduled time by a second. The other tests that already use `waitFor` only wait on background work, so jumping the clock ahead should not change what they check. I'll still confirm they pass afterwards.

For the split grid test, building a `SplitSelectPageAct` intent directly from `c_2.I("") to five` assumes I know which extra that screen reads. A better test mirrors the app. It opens `SingleSelectPageAct` in `SelectionMode.SINGLE_PAGE`, calls `openPage(five)`, and feeds `nextStartedActivity` into the split screen. That way the picker's intent and the grid's expectations are tested together. The rest of the test stays as it is: check pages 2 and 4, press the button, name the output, assert `SplitPageAct` gets `OutputPaths.resolve("part")`. I should make sure `openPage` in single-page mode starts the split selection screen synchronously, so `nextStartedActivity` is not null. If it isn't synchronous, the test will fail on a null intent, which would at least make the problem obvious.

One edge case is leftover state between tests. If an earlier test or run left a file at `OutputPaths.resolve("m")` or `"s"`, the "not exists" assertion would fail for the wrong reason. Robolectric gives each test a fresh app sandbox, and `OutputPaths` probably resolves under app storage, so this should be fine. Another case: the reader's intent contents aren't asserted, only its class, because the job never produced a file to open.

No production code changes here; everything lives in this test class. What the new tests must pin down is the full path-only route. Both job screens must reach `PDFReaderPageAct` and must not create their output file. The split flow should start from the real picker rather than an intent built by hand.